A per-user daily ad limit (user_ad_day_limit) can be set for an ad position, but a signed-in user still sees that position's ads every time. For example, with a limit of 1, a second load of "welcome" shows another ad. Successful ad displays need to count against the limit so that the configured cap actually holds.

In AdManager's load chain, a toutiao result counts as success only if it yields a QuadsAdStdNode, and a gdt result only if it yields a GdtAdStdNode. In either case the code reports straight to the callback and records nothing. CustomerAdUtils asks AdShowLimitUtils.canShowAd before offering a position, so the check exists, but nothing ever counts a show, and the limit never trips. I'll call AdShowLimitUtils.showAdOnce with the context, adPosition and the user's uid just before callback.report on both success branches. That way only a real, accepted node is counted. Failed loads, and the other node types that fall through to the next source, are not counted. Recording in CustomerAdUtils at selection time would count ads that never load.

The uid has to match between checking and recording. CustomerAdUtils currently reads it from MyPeopleNode.getPeopleNode(), so I'll switch that call to UserUtils.getUser(context).getUid() too. Otherwise the count and the check could be keyed to different users. A test should sign in uid 42, set user_ad_day_limit to 1 on "welcome", and load twice. The first load should yield a GdtAdStdNode and the second should report nothing.